The view lookups in MessageAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast the result of findViewById by hand. Modern Android infers the view type there, so these casts are just noise and lint warnings. They should go, without changing behaviour.

Right now the ViewHolder constructor in MessageAdapter looks up messageUserId, messageContent, messageUnread and message, and casts each one explicitly, to TextView or RelativeLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them as such. The same pattern repeats in CollectionUserAdapter, UserRecyclerAdapter, PackageListAdapter, OrderManageAdapter, ImageAdapter, LLMToolbar, LoginBFragment, MyFragment, CollectionUserActivity and probably more, so I'm sweeping them all in one pass rather than file by file.

This only works if compileSdk is at API 26 or higher, where the generic signature exists. I should confirm the build config before relying on it. Behaviour stays identical, because a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. No new test is really needed. A successful compile plus the existing screens inflating correctly is enough to pin it down.